The parameter of UrlUtils.buildBaseUrl is named "sandbox". That name does not describe the argument, which is any Uri whose scheme, authority and path are joined into a base URL. Readers get misled. Give it a plain, descriptive name, in line with parameter cleanups across the codebase, without changing behaviour.

Right now buildBaseUrl takes a Uri called sandbox. It returns an empty string for null. Otherwise it appends the scheme and a colon, then either the encoded scheme-specific part for opaque URIs, or "//" plus the encoded authority and then the encoded path for hierarchical ones. Nothing about the argument is specific to a sandbox, so the name only confuses anyone reading or calling it. I'll rename it to uri, which matches what the method actually accepts.

This is purely a rename within one method body: the null check and every accessor call switch to the new name, and nothing else moves. A parameter name is not part of the Java signature, so callers need no edits. The same kind of rename is happening in several other classes alongside this one. No new test is strictly needed. Any existing test for buildBaseUrl should still show unchanged output for null, opaque and hierarchical inputs.